The app's own coroutine bodies are dispatched through a class that lives in the `androidx.datastore.core` package and is named after DataStore internals. Code such as the repository importer therefore looks like it depends on library internals. The project's own dispatcher should sit in the app package under a clear name, with behaviour unchanged.

Right now `RepositoryExporter.import_` runs `withContext(dispatcher, DataStoreImplDataLambda3(this, uri, null, 6))` and casts the result to a suspend block that returns `List<Repository>`. The KDoc says only "case 6". This class is a merged suspend lambda that switches on an integer case. Other call sites share it: settings import uses case 9, app start-up case 5, the install manager case 10, and several fragments use 13 to 17. Since it is imported from `androidx.datastore.core`, readers will assume it is part of the library, which it is not.

I'll point every call site at `com.elvirel.store.MergedSuspendLambda` and keep the constructor arguments and case numbers exactly as they are. That way each branch keeps running the same body, so the unchecked cast to the suspend block stays valid. I'll also change the doc comments to say "MergedSuspendLambda case N" so the case number tells the reader which class to look in. The old class, and anything else that still refers to it, still needs a look. A test should check that importing a document with the `repositories` layout gives back the same `Repository` list as before.